When I leave the upgrades list on a later page and return after the list has shrunk, it opens on a page past the end instead of the first one. The pager under the rows also can't be scrolled into view. Reopening should land on a real page with the pager reachable.

Pager.lastPage is zero-based, but the restore checks in AppListPanel, AppPagedPanel and SearchResultsPanel only reset it when page > max (or keep it while goPage <= pageCount). With 25 apps there are two pages, max = 2, so a remembered page 2 counts as valid even though only 0 and 1 exist. The bound has to be page >= max (and goPage < pageCount) in all three places, not just one. I'll also fix the comment that says "0..max". Separately, the layout adds the pager at cy below the rows but sets the preferred height to cy without the pager's height, so a scroll pane can never reveal it. I'll add the pager's preferred height to cy when there is a pager.

While in syncRows I also want rows to follow the order of apps when new ones are added, reusing existing rows by id instead of only appending. The test loads 25 upgrades with a remembered page of 2 and checks that the upgrades list (应用升级) shows 20 rows, meaning the first page. It also checks that the pager's bottom edge lies within its parent's preferred height.